The album song list adapter no longer matches the song-menu dialog and song-list callback APIs it depends on. Those interfaces, their methods and the dialog's song-binding method have been renamed, and the album list it holds now has to carry album-info entries instead of plain album entities. Until the adapter follows, it does not build. The adapter should work against the current APIs and behave exactly as it does today. Menu actions and taps that play a song should still notify the list's callback the same way, and reopening the menu for another song should still work.

The adapter keeps one `SongMenuDialog2`. It builds the dialog on the first "more" tap, attaches an anonymous `OnSongActionListener` whose `onAction(Song, int)` switches on the action code, and on later taps calls `bindSong(song)` before `show()`. Action 1002 calls `songCallback.onSongOperated()` and 1009 calls `songCallback.onPlayQueueChanged()`, each behind a null check. Every action in the switch reports through `AlbumStatistics.reportMoreOperation("")`. Tapping an item that is not blocked by `checkSaleStatus` calls `PlayerController.play(songs, getLayoutPosition(), true)` and then also calls `onPlayQueueChanged()`. The callback field is typed as `SonglistSongAdapter.SonglistActionListener`, and `albums` is an `ArrayList<Album>`.

These names have changed around the adapter. The same renames show up in other adapters and in a fragment that implements the dialog interface. The dialog's listener type is now `SongMenuDialog2.Callback`, with `onCallBack(Song, int)`, registered through `setCallback`, and a song is rebound with `setSong`. The song-list callback is now `SongActionCallback`, and its methods are `onSongsChanged` and `onPlaylistChanged`. The album collection now holds `AlbumInfo`, which comes from `com.dalvotix.client.album.b`. That package name is unclear, but it is where the type lives.

I will update every call site to the new names. I won't add a bridge interface or keep the old names as aliases. Every other caller is already moving to the new names, so a second name for the same thing would only drift out of step. The mapping is one to one: 1002 goes to `onSongsChanged`, and both 1009 and the play tap go to `onPlaylistChanged`. The single `album` field stays an `Album`, so that import stays, and I add the `AlbumInfo` import next to it. `setAlbums` and the `setSongCallback` parameter take the new types.

Behaviour has to stay the same. The dialog is still created once, and the callback is attached only at creation. Later opens only swap the song in with `setSong`, so the callback from the first open keeps handling every song. The null checks on `songCallback` stay, so an adapter with no callback set still works. The `shouldAnimate` flag and the sale-status gate before playing do not change. Whoever calls `setAlbums` now has to pass an `ArrayList<AlbumInfo>`. I still need to check those callers, and any code that reads `albums` and expects `Album` methods.

The first check is that the project compiles against the renamed APIs. Beyond that, a test should pin down four things. Menu action 1002 calls `onSongsChanged` exactly once. Action 1009 and a playable item tap each call `onPlaylistChanged`. A song blocked by the sale check does not trigger the play-path callback. Opening the menu a second time for a different song reuses the same dialog and still delivers actions through the original callback.